Key handling in the game canvas is hard to read and easy to get wrong. The class already declares constants for the key codes, but the directional ones carry meaningless names such as "negative two", and the input handlers in keyPressed, keyReleased and commandAction ignore the constants and switch on raw numbers like -4, -7, 49 and 53. A maintainer has to memorize which number is which key. The key handling should read in terms of real keys (up, down, left, right, the two soft keys, digits), and game behaviour must not change at all.

Right now the class declares a block of key constants. The digit ones are fine: KEY_DIGIT_0 through KEY_DIGIT_9 map to 48 through 57, and KEY_SOFT_MENU is -6. The others are named only after their values: KEY_NEG_ONE, KEY_NEG_TWO, KEY_NEG_THREE, KEY_NEG_FOUR, KEY_NEG_SEVEN. None of the handlers use any of them. commandAction forwards MENU_COMMAND and PAUSE_COMMAND as keyPressed(-6) and keyPressed(-7). keyPressed switches on literals in each screen state, and keyReleased clears moveHeld on a list of literals.

I can work out what each negative code means from how the code uses it. In state 11 (gameplay), -4 pairs with 54 ('6') and sets heroAction 1. -3 pairs with 52 ('4'), -2 with 56 ('8'), -1 with 50 ('2'). That is the usual keypad layout: 6 right, 4 left, 8 down, 2 up. The menu in state 6 agrees, since -4 steps selectedMenuItem forward and -3 steps it back. -7 comes from PAUSE_COMMAND, and in states 11 and 22 it toggles between play and pause. So the names should be KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP and KEY_SOFT_PAUSE. I'll rename the unclear constants in place and keep every value the same.

Then I'll replace each literal in the switch statements with the matching constant. Java allows these in case labels only if they are compile-time constants. The fields are final int with literal initializers, and they are used from instance methods of the same class, so that holds. I won't change them to static. That isn't needed and would make this more than a readability fix. I'm also leaving the screenState numbers (6, 11, 22, 29, 30, 4, 5) and the heroAction values as they are. STATE_NAME_INPUT, STATE_UPLOAD_ASK and the other state constants exist, but switching states over is a separate change. Keeping this one to key codes makes it easy to check.

Every case label has to end up with the same value it had, and no two labels in one switch can collide. In state 6, KEY_SOFT_MENU and KEY_DIGIT_5 fall through to the same block as -6 and 53 did. KEY_DIGIT_1 still moves to state 11. In state 29, KEY_DIGIT_1 sets canUpload and goes to state 30, and KEY_DIGIT_2 goes to state 4. keyReleased keeps exactly the eight movement keys: the four arrows and digits 2, 4, 6, 8. It does not include 1 or 5, which are one-shot actions and never set moveHeld. The wrap-around arithmetic and its comment in the menu stay untouched.

The old names are only used inside this class. Since no other file changes, I should still search the project to make sure nothing else refers to KEY_NEG_* before I rename them. If something does, the build will fail and show it.

A test should show that behaviour matches the literal-based version. From state 11, pressing each arrow code and its digit twin should set the expected heroAction and moveHeld. Releasing any of them should clear moveHeld, and releasing '5' or '1' should leave it set. -7 should toggle between states 11 and 22. In state 6, -4 and -3 should wrap selectedMenuItem around the seven entries. Firing MENU_COMMAND and PAUSE_COMMAND through commandAction should produce the same transitions as pressing -6 and -7 directly.